The store check-in screen misbehaves in two ways. After the activity is recreated, for example on rotation or after process restore, its references to the Today's Route and Nearest Store tab fragments no longer point at the fragments actually on screen. Also, after a successful check-in, if fetching the "CHI" popups fails, the user is left on the check-in screen instead of going on to the store detail.

In onCreate I always build fresh TodaysRouteFragment and NearestStoreFragment instances and keep them in fields. On recreation the FragmentManager has already restored the old fragments, and the pager adapter probably reattaches those instead of asking for new ones. That leaves my fields pointing at fragments that were never attached, so anything the activity calls on them is lost. The fix is to walk getSupportFragmentManager().getFragments() first, take any restored instance of each type, and only call newInstance() when nothing is found. That is better than tagging the fragments, because the pager adapter creates them and their tags are not ours to set. One thing to confirm is whether getFragments() can return null on the support library version in use. I should also check that CheckInPagerAdapter hands back these same fields. A test should rotate the screen and then check that a date change or location update still reaches the visible tab.

The second problem is in the check-in success path. getPopups("CHI") is passed a NoOpErrorCallback, so when that request fails nothing happens and openStoreDetail(store) is never reached. The visit is already recorded and the photo upload has started, so a popup failure should not block the user. I'll pass an ErrorCallback whose onErrorResponseListener opens the store detail. I'm assuming PopupCheckCallback covers the success path, which still needs a look. A test should make the popup request fail and check that the store detail opens.